On the stock trading login page, tapping the account type field does nothing, so a user with several saved fund accounts must retype the account number. When stock trading is selected, that tap should open the saved-accounts list. The currently logged-in account should be marked and refuse re-selection. Choosing any other account should fill it into the login form. The login screens must keep building and behaving as before while this is wired up.

The account picker now relies on the trade base activity's context field being called mContext and its app-config field being called appConfig. In this login base activity, the popup builder still creates its container LinearLayout, each item TextView and each divider line from a bare context. It also sizes the divider with DensityUtils.dip2px. The helper name used elsewhere is probably dp2px, and context likely no longer resolves from TradeBaseActivity, so this class would stop compiling. I should check every subclass for the same stale names instead of adding a context alias back to the base class.

The fix is limited to names. I switch those constructors to mContext and call dp2px for the 1dp divider height. The layout logic stays the same. Any open popup is dismissed first. Items are vertical with 20px padding and centred. A divider goes after every item except the last, because the check is index < textList.size() - 1. Each divider keeps its 10px side margins and light grey colour. The new Robolectric test should pin down the whole flow on the stock login page. Tapping tv_account_type starts the picker. With stock login active, the picker lists two groups and marks group 0 as "当前账号". Tapping group 0 toasts "该账号已登陆". Tapping group 1 returns 577 with account_gp_zjzh set to "880001", which then appears in et_account.